The single-option settings screen labels its checkbox with the raw key passed in the "opgunun" extra, such as "sortkey", instead of readable text. Users should see the localized label for that setting, for example "정렬 설정" for sortkey, so they know what they are toggling.

Right now MyOption_New_Sub reads the "opgunun" extra and uses it for two things. It is the XidPreference key for pref.getValue, and it is also the checkbox text via opcheck.setText(opgunun). That is why the internal identifier shows up on screen. The key has to stay as it is for storage. Only the label needs to change. Since each option key is probably also the name of a string resource, I can look the key up with getResources().getIdentifier(opgunun, "string", getPackageName()) and pass the resulting id to setText. The other route would be a lookup table in this class or a second label extra from every caller. Both add places that can drift out of step with the keys. The resource lookup keeps the one name doing both jobs.

The catch is that getIdentifier returns 0 when no resource matches. setText(0) would then fail. So every key the options list sends, sortkey and autosugang among them, needs a matching string resource. That is worth checking. I'll also update the class comment to say the key names the label resource. The test should open sortkey and assert the checkbox text is "정렬 설정", while the existing checked-state and click assertions stay in place.